The cloud ad entity classes, including AdContentEntity, CloudAdUuidEntity and CloudAdBaseEntity, guard their reference setters with a call to r_2.b from l.x.c. That name is unclear, so readers cannot tell what the guard does without tracing into it. The setters should instead use the standard Kotlin runtime null-parameter check. A null argument must still be rejected before the field is written, so the current value is never replaced by null. The class comments should describe the check by its real name so that the null contract is obvious to anyone reading them.

Every reference setter in AdContentEntity follows the same pattern: it calls r_2.b with the argument and the string "<set-?>", then assigns the field. This covers setAttach, setDesc, setLink_url, setPublish_at, setPublisher, setPublisher_avatar, setShow_tag, setTemplate, setTitle and setVideo_time. The comment above setAttach says a null argument never replaces the current value, and it names r_2.b as the reason. The same pattern appears in CloudAdUuidEntity.setUuid and CloudAdBaseEntity.setMsg. The "<set-?>" label and the placement before the write match the shape of Kotlin's parameter null check. The problem is that nobody can tell this from the name r_2.b.

I will point each call at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same two arguments, and swap the l.x.c.r_2 import for it. I considered keeping r_2 and wrapping it in a better-named local helper. That would still leave an unclear class in the dependency chain. Writing `if (x == null) throw ...` by hand in each setter would also work, but it would repeat the same logic many times and could drift from the Kotlin runtime's behaviour. Calling the runtime intrinsic directly states the intent and matches what the rest of the project probably expects. I also need to update the comment above setAttach so it names checkNotNullParameter.

On edge cases: the guard still runs before the assignment, so a null argument throws and the field keeps its previous value. The initial values, "" for the strings and "0" for uuid, stay untouched. I still need to check whether r_2 has other callers or methods besides b. If it has none, it can probably be deleted once every entity has moved over. The Kotlin runtime must also be on the classpath, which I should confirm in the build configuration.

A test should pin down the contract for at least one setter per class, for example setTitle, setUuid and setMsg. It should set a value, then call the setter with null, expect an exception, and assert that the getter still returns the earlier value. A non-null round trip through each setter should also still store the value.